The `measure` helper in `MapboxFragment` calls its size parameters `redTarget` and `greenTarget`, which say nothing about their role. They are really the pixel width and height the marker view is forced to. Rename them so callers and readers understand the method without tracing its body, with no change in behaviour.

Right now `measure` takes `redTarget` and `greenTarget` and turns each into an EXACTLY `MeasureSpec`. The first is used for `widthMeasureSpec`, the second for `heightMeasureSpec`. It then measures `userMarker` and lays it out from (0, 0) to those same two values. So the names hide the fact that they are width and height in pixels. Even the comment has to spell out "redTarget x greenTarget". The names are unclear, and they invite callers to pass arguments in the wrong order.

I'll rename the parameters to `width` and `height` and update the comment to match. The order, the specs and the layout call stay exactly as they are. A wider refactor, such as taking a size object, would force changes at every call site for no real gain. Parameter names are local, so no callers need to change, though I'll still glance at them to confirm they already pass width first. Nothing in behaviour changes. At most, a test could check that the returned view measures to the given width by height.